MenuTest drives the toolbar search by hand: it digs out the toolbar's search menu item, expands it and submits a query on its SearchView. New screen tests need the same search step, so it should live in one shared place and not be copied into each test file.

Right now toolbarSearchOpensTheResultsForTheQuery finds R.id.toolbar, casts it to Toolbar, looks up R.id.action_search, expands the action view and calls setQuery with submit set to true on the SearchView. That is fine for one test. The search-results suite I'm adding probably needs the same steps, and repeating the casts and menu lookups in each file would mean several places to fix whenever the menu layout changes. AppHost already holds shared helpers such as launchMenu, run and shown, so I'm putting a search(activity, query) helper there with the same three steps.

MenuTest then just calls AppHost.search(menu, "harbor lights"). Its imports of SearchView, Toolbar and MenuItem go, because MenuTest no longer uses them. The steps match what the test did before, so it should still pin down the same behaviour: submitting the query starts SearchResultsActivity. The assertions after the search stay as they are.